The same image-download-and-decode routine is copied three times: in the thumbnail fetch task of ViewDBItemActivity, in the one of AddProjectActivity, and as getBitmapFromURL in FirebaseMessagingService. The copies differ slightly in how they are laid out and commented, and any fix to one has to be repeated in the others. The routine should live in one shared place that all three callers use, and its behaviour should not change.

Each copy opens an HttpURLConnection to the URL and sets doInput. It connects, decodes the input stream with BitmapFactory.decodeStream, closes the stream in a finally block and then disconnects the connection. On an IOException it prints the stack trace and returns null. decodeStream itself also returns null for data it cannot decode. ViewDBItemActivity has a comment saying that onPostExecute then leaves mThumbnailBitmap unchanged. The Globals singleton already holds shared helpers, so I am moving a single public getBitmapFromURL there. I am not making it a static utility class, because callers already reach helpers through Globals.getInstance().

Inside the helper I use try-with-resources for the stream, which keeps the same order: the stream closes first, then the connection is disconnected in the outer finally. Both null paths stay the same, and I document them in the Javadoc. Globals needs imports for Bitmap, BitmapFactory, HttpURLConnection and URL. InputStream and IOException probably already come from its existing java.io imports, so that still needs a look. In the three callers I replace the body with the shared call. I keep the onPostExecute comment in ViewDBItemActivity and remove the imports that are no longer used. A test should check that a valid image URL gives a Bitmap, and that both an unreachable URL and non-image data give null.